Firing a loading-aware request from inside a view model currently means passing the view model in as an argument and taking the API service as a lambda parameter. View models should be able to start that same request on themselves, with the API available as the lambda's receiver, for shorter call sites.

Today the file only holds thin top-level wrappers: requestFlowWithLoading takes the view model, showLoading, cancelable and the request block, and forwards them to AppUtils.requestFlowWithLoading. I want a BaseViewModel extension with the same name and flags that passes this as the view model. The block is typed as suspend ApiInterface.() -> BaseResponse<out T>?, so callers write the API calls directly. I delegate to AppUtils rather than copy its logic, so loading and cancel handling stay in one place.

On the JVM the extension compiles to a static method whose first parameter is the view model, followed by the two booleans and the function. That is probably the same erased signature as the existing top-level wrapper, so I give it its own @JvmName. Kotlin callers still use the plain name. The existing flow lambdas now pass the flags positionally instead of as needBaseLoading and needLoginTokenInvalid. The parameter names probably differ across the layers, so I still need to check that the argument order means the same thing at every level. A test should confirm that the extension forwards the receiver view model and both flags unchanged. It should also confirm that a Kotlin call site resolves to the intended overload without ambiguity.